The meter reading print preview shows the price per unit in the net total field instead of the actual net total. A customer charged for 150 units at 2.10 should see 315 as the net total on the printed slip. The slip's figures need to be correct.

In PrintMeterReadingFragment, the block that shows the net total label and value calls setText on txt_print_meter_reading_net_total with printMeterReadObj.getPricePerUnit(). That is a copy-paste slip. The preview shows the unit price where the net total belongs. The subtotal row just below already reads from getPrintCommonPricingObj().getSubTotal(). The fix is to read the value from getNetTotal() on the same object. I am not adding a second calculation here, because the print screen should only display what the action screen priced.

That only helps if the net total was priced in the first place. A driver can type the reading and the price without pressing the keyboard action, and saveMeterReadingRecord probably skipped initializePricing in that case. So MeterReadingFragment now prices again from the shown fields when it saves. A test needs to type 1350.5 and 2.10, finish, and then check two things: the action_invoice net is 315.0, and the preview's net total text reads "315.0000". For that, Flows.print has to return the print activity.